The activity-result handling for the home main screen still uses a custom result-callback interface and opaque result fields, and it calls view-model and model APIs that have moved. The model package has been relocated and the invite view model has been reworked. The listener must be brought in line with the AndroidX Activity Result API and the current names so the screen keeps refreshing baby data and showing the invite dialog after a successful return.

Today the listener implements LaunchResultCallback. Its handleResult takes an Any? and casts it to an object whose fields are named `a` and `b`. It checks `a` against RESULT_OK. For kind 0 it calls `inviteViewModel.refresh()` and then asks a MainActivity host for the ultrasound screen. For any other kind it reads the extras for a CoBabyWrapper and shows InviteBabyDialog, passing a FragmentValueCallback and a StaticCallback(24). The surrounding code has moved on: CoBabyWrapper now lives under a domain models package, the invite view model exposes `launchBabyDataSync` in place of `refresh`, and the fragment callback now calls `launcher.launchIntent(intent)` inside `with(fragment)`. The old callback contract no longer fits, so the listener is probably being registered as a plain AndroidX callback.

I will implement `ActivityResultCallback<ActivityResult>` directly. That removes the unchecked cast and lets me read `resultCode` and `data` by name. The two small callback classes become lambdas: the confirm lambda calls `fragment.loadBanners(value)` and the dismiss lambda is empty. This keeps the behaviour inline and avoids carrying index-coded helper classes. I still need to check that InviteBabyDialog's constructor accepts function types. The conditions stay the same: nothing happens unless the result is OK; the dialog needs a CoBabyWrapper extra; a missing "result" reads as 0.0; and the ultrasound call is skipped when the host is not a MainActivity. A test should pin down that a non-OK result for either kind does nothing, and that an OK result for kind 0 triggers the sync.